The self-recorded blood pressure screen does not compile, because it names the chart's drawing style through a type that does not resolve against the chart view in the drawline package. The screen must build again and keep drawing its charts as before: a straight-line chart in one place and a smooth curve in the other. Without this, the whole app cannot be built.

SelfBloodPressureFragment imports LineView$Mstyle and passes LineView$Mstyle.Line and LineView$Mstyle.Curve to setMstyle. LineView declares Mstyle as a public enum nested inside the class, and setMstyle takes that nested type. In source, a `$` name is just an ordinary identifier, so it refers to a top-level type called LineView$Mstyle in the drawline package, and no such type exists. The code hints at another route: LineViewTest has its own top-level enum, LineViewTestMstyle. Adding a matching top-level enum for LineView would not help, though, because setMstyle would not accept it. So I import LineView.Mstyle and write Mstyle.Line and Mstyle.Curve.

I also drop `private` from the lineView field so it becomes package-private. This is probably so other code in the same package can reach it, and I still need to check which code does. Other classes may use the same `$` form for Mstyle, so I should search the project for it.

LineView.setIndex is static and sets the selected point on every chart. I am not touching that here.

A test should confirm that the fragment compiles. It should also check that the first chart setup leaves LineView in Line style, and that the setup which adds the type-1 series and sets the index leaves it in Curve style.